The SDK's view classes import their internal helpers under aliases: DisplayUtils as UiUtils, LanguageUtils as LocaleHelper, and InterTypefaces as Typefaces. The same helper therefore appears under a different name from its declaration, which makes usages harder to search and reason about. Every view should refer to these helpers by their real names, with no change in behavior.

SegmentedProgressBar imports org.fensatra.sdk.internal.DisplayUtils as UiUtils. It calls UiUtils.dpToPx in init to set a 16/12 dp padding, and in buildSegments to get the 8 dp pill height and the 12 dp gap. The alias adds nothing. It only hides the real object name, so a search for DisplayUtils.dpToPx misses these call sites. I drop the alias and call DisplayUtils directly. Each call keeps the same arguments, so the padding, height, gap and the height/2 corner radius all stay as they are.

I could keep the aliases and rename the objects to match them instead. That would touch the internal package and everything else that uses these helpers, so I keep the real declared names. The same cleanup applies across the other views that use these aliases, including LanguageUtils and InterTypefaces where they appear, and should cover every file that imports them. This is a pure rename, so a compile check plus the existing layout behavior is enough. Any test only needs to confirm that padding and pill sizes still come from the same dp values.